The consent dialog still reads the pending consent selections through a getter-style call on its view model. The view model is switching to a plain Kotlin property for this data, as is already happening for other view models that are moving from getter functions to properties. The dialog should read that property, keeping its behaviour exactly as it is now. That covers sending consent, retrying after an error, enabling third-party tracking, and toggling individual items.

Today ConsentDialog calls viewModel.getConsentRequestData() in four places. Two of them wrap the result in a ConsentRequest: the next button's click handler and the retry popup after a failed send. handleThirdPartyTracking iterates the result to enable tracking per ConsentAcceptedItems entry. The selection callback mutates isAccepted on the entry found by uuid. Elsewhere, fragments are dropping getter-style calls in favour of property access, such as isLoading and isLastPage in SeenInsightsFragment. The consent view model is probably getting the same treatment and exposing consentRequestData as a property. Once that happens the dialog will no longer compile, so each call site needs to switch to viewModel.consentRequestData.

I'm keeping this mechanical. The selection code writes isAccepted into the element returned by first, and the send path reads the same data later. So the property has to keep returning the same backing list instance, not a fresh copy on every read. If it copied, toggles would be lost and the request would go out with stale values. I still need to check the view model's property definition for this. The first call still throws when no entry matches the uuid, and that stays as it is. A test should toggle an item and check that the sent ConsentRequest reflects it. It should also confirm that a retry resends the same data.